Field types in character templates are identified by bare single-character literals such as 's', 'e', 'k', 'm', 'c', 't', 'i', 'd', 'o' and 'l'. These literals are repeated in the field list adapter, the character activity and the template editor. Nothing ties them together, and a typo or a mismatched letter compiles without complaint. The labels are also confusing: one file calls 'e' an empty value, another a stat, another an effect. Every place that checks a field type should use one shared, named definition, and rendering and dialog behaviour should stay exactly as it is now.

Right now the row switch in AdapterFields compares mFields[position].mType against 's' for the separator and 'e' for the empty/stat row. The default branch then tests 'k' to show the seek bar, 'm' to split tab-separated multi values into monospace lines, and 'c' for calculated values. ActivityCharacter does the same when it builds its HTML export and when it decides whether to open a DialogChrField. ActivityTemplate does it when choosing list-like editing and icons. The meaning of each letter lives only in trailing comments, and those comments disagree with each other.

ModelTemplate already owns type parsing through getTypeFromDesc, so it is the right place for named char constants such as TYPE_SEP, TYPE_STAT, TYPE_SEEK, TYPE_MUL and TYPE_CALC. For these to work as switch case labels they must be compile-time constants, meaning static final char fields set to literals. An enum would read better, but mType is a char that is stored and compared all over the code, so an enum would ripple through parsing and persistence. Constants keep the same values, so stored templates still work.

Each constant must map to exactly the same letter it replaces. If I swap STAT and SEP, or SEEK and SEP, the code still compiles but silently changes which branch runs. I'll replace every comparison in all three files at the same time, and afterwards search the project for any remaining bare type literals, for example in ModelTemplate and the dialogs. I'll leave the existing comments as they are. A test should check that each constant's value equals its old character, and that getTypeFromDesc still returns those same values for sample descriptors.